QuoteStreamer's public method for beginning a stream is called start4. The name is unclear and does not say what the method does. Callers should be able to call a plainly named start instead, and the comments that refer to the method should use that name too.

In QuoteStreamer, start4 begins streaming only when streaming is false and isInBackoff() is false. Its doc comment says it then clears the backoff. Two comments refer to it by name. One is next to setStreaming(false), where the flag only lets a new start begin a thread that replaces streamThread. The other is in the exception handler that sets the backoff end time, and it says the method refuses until the retry wait has passed. The trailing 4 gives no meaning, so I'm renaming the method to start and updating both comments. The behaviour stays as it is.

This changes a public method's name, so every caller of start4 elsewhere in the project probably breaks and still needs a look and an update. A test should check that start returns the same result as before. It should succeed when the streamer is idle and out of backoff, and return false while it is streaming or inside the backoff window.